The TRTC media job tests cover entering the room, the start report, heartbeats and the close report on exit. Nothing checks what happens when the room push service delivers a room video state broadcast (command 75) while the anchor is streaming. That push is how supervision closes and stream endings reach the client. If it breaks, an anchor could keep pushing after a supervision stop, or the close would go unreported. I want tests showing three things: pushes for other rooms are ignored, a supervision close stops the push and passes its reason, and a push with no playing stream ends the push and reports the close.

Today the single test builds the service registry and wires in a fake channel backend that records sent commands and heartbeats. It registers a PushReceiver proxy whose init just returns itself and throws away what it is given. It initialises the room ctrl service with a quiet IPlayerStatusNotify, enters room 7001 and waits for "0x5002/1". Because the receiver discards its arguments, the test has no way to inject a push. Because the player notify is quiet, there is also no way to see how the service reacts.

I will pull the setup out into a helper that enters room 7001 as anchor 10001 and returns the room ctrl service. The PushReceiver proxy will store each init call's command (a[0]) and PushCallback (a[1]) in a map keyed by command. The test can then call the registered callback directly, the same way the real push service would. The IPlayerStatusNotify proxy will record every method whose name starts with "onPlay", together with its arguments. Boolean-returning methods must get false, not null, or the proxy would throw on unboxing. I prefer capturing the real callback over calling a handler method on the service directly. This way the test also covers that the service registers for command 75 and parses the raw payload.

The existing fps assertion currently sits right after init. I will move it into the original test, after the helper returns, so that the helper stays purely setup. The rest of that test keeps its assertions about the gear-change string, the start report, the heartbeat and the close on exit.

A second helper builds a ProtocolVideoState.RoomVideoStateBroadcast with the room id, Uin 10001 and the oper type. When a close type is given, it also sets a UTF-8 close description. When the push should count as playing, it sets PlayingInfos to a small non-empty blob and VideoChanel to 0. The framing is my reading of how the service decodes it, and I should confirm it against the parser: a two-byte big-endian length followed by the message bytes. After invoking the callback I idle the main looper, because the notify calls are probably posted to it.

The new test pins down three cases in order. First, a push for room 7002 must leave the player list empty. Second, a push for 7001 with oper type 1, close type 10 and a playing stream must produce "onPlaySupervise [10, 违规]" first. That shows a supervision close takes priority and carries its type and description. Third, a push for 7001 with oper type 1, no close type and no playing info must produce "onPlayOver". The last command sent must then be "0x5001/20 room 7001", the same close report that exit produces.

One edge case worth noting is that the supervise push still includes playing info. This shows the close type is checked before the playing state. The tests rely on insertion order in the player list, so I will index it with get(0) and get(1) rather than using contains. The extra imports needed are PushCallback, ProtocolVideoState and ByteStringMicro. The test also calls assertTrue, and I still need to check that it is already imported.